When a cart row is edited in the article details screen, changing an option and then moving the quantity away and back to its starting value should still count as a change. Otherwise the option edit is treated as no edit and could be lost.

The test opens article details for cart row 0. It loads with "Glutenfritt" and "Extra aioli" selected and a quantity of 3. What I want to pin down is how `articleChanged` behaves after mixed edits. The likely cause of the bug is that `updateQuantity` recomputes the changed flag from the quantity alone. Returning to 3 would then reset it to false, even though `selectAddon("g2", Row("o1", "Surdegsbröd"))` changed the options. I need to look at the view model to confirm this. The fix should compare the whole current selection, options and quantity together, against what was loaded. Keeping separate flags that each edit sets or clears would be fragile.

The test should select the new option, step the quantity to 4 and back to 3, and assert that `articleChanged` is true. After that, the existing path still has to work: setting the quantity to 0 and proceeding empties the cart.